ChatGroupRoomActivity still imports ColorRes2 from app.xpopup.res, and it reaches straight into com.jalmezo.nim.R.color for the gift animation overlay background. Colour references should come from one shared resources package, so that chat screens no longer depend on the popup library's or the nim module's R classes.

At the moment the activity imports ColorRes2 from app.xpopup.res. When it builds the SpecialGiftPagView overlay, it sets the background with getResources().getColor(com.jalmezo.nim.R.color.color_3300). So colour lookups are split between a popup-library holder and a fully qualified R reference in another module. ColorRes2 now sits under app.resources, and another file is moving its import the same way, so I'm pointing this import at app.resources.ColorRes2 as well.

While I'm here I'll also switch the overlay colour to ColorRes2.color_3300. That drops the last hard reference to the nim R class in this spot. It only works if app.resources.ColorRes2 really has color_3300 and maps it to the same colour resource, so I'll check that before relying on it. Other files that still import the old package probably need the same fix. A quick check that the gift overlay still shows the same translucent tint should be enough.